The messages view hands the adapter a list of raw message objects, but the message-type adapter now expects its own list-item type. The list therefore doesn't line up with what the adapter binds. Each message should reach the adapter as a proper list item, so messages keep rendering correctly.

Right now, when MessagesView refreshes, it cancels any pending runnable and calls submitListAndRun on the adapter with `items` directly. The adapter is a MessageTypeAdapter, and it probably now works on MessageListItem entries rather than bare messages, so the list I pass no longer fits. The smallest fix is to map each message into a MessageListItem at the point of submission, setting its `message` field. That keeps `items` unchanged in MessagesView and doesn't ripple into the rest of the view.

I keep passing the original `items` to MultiTaskRunnable(11, …), because that runnable probably works on messages and not on wrapped items. That is worth checking. Mapping makes a new wrapper per message on every submit, so the adapter's diff callback probably has to compare on the wrapped message and not on object identity, or every refresh rebinds everything. I still need to look at that. A test should check that the adapter gets one item per message, in the same order, each holding the right message, and that an empty list submits an empty list.